The hadith search screen's listeners expect to read the search bar, the result count and the no-result layout from the shared search screen binding, but that binding offers no such views. As a result the search screen cannot show its result count or its empty state. The binding should expose these three views under the names those listeners use.

`s_2` is a single holder shared by several screens, selected by `kind`. Most of its slots are plain `Object`s given screen-specific names. For example, the Hisnul Muslim search reads `suggestionsLayout`, `recentSearchLayout` and `loadingView` from `v5`, `v8` and `v4`. The hadith search's Java listeners, and the Kotlin that reads them through getters, want `searchBar`, `resultCount` and `noResultLayout`, and nothing provides them.

I could add them as `Object` like their neighbours, but then every reader has to cast, and Kotlin's getter reads would not resolve to the expected types. So I type them as `app.ui.binding.SearchBar`, `TextView` and `View`. I fill them from `v3`, `v9` and `v6` behind `instanceof` checks, so for kinds where those slots hold an object of another type the field is simply null rather than throwing. `v3` already feeds `icon2`, so one slot serving two names is fine.

The constructor's parameter list ends at `v8`, so I need to check where `v9` is available before relying on it. I also need to confirm that the listeners only touch these fields on the hadith search kind, or else null-check them.

A test should build the holder for the search kind and check that each field is the same object passed in. It should then build it for another kind and check that each field whose slot holds an object of another type is null.